After renaming a local file, the entry keeps pointing at the old path, so later operations on the same object act on a file that no longer exists. A successful rename should leave the entry referring to the file under its new name. A failed rename should leave it unchanged.

Right now `containsName` clears the cached `fileIcon` and returns the result of `file.renameTo(new File(file.getParentFile(), name))`. The `file` field is final, and the comment says plainly that it keeps the old path. So after a successful rename, anything that reads `file` sees a path that is gone on disk. That covers the name, the extension-based icon that gets recomputed now that the cache is cleared, and later reads or moves. The method's name is odd for what it does, but I leave that as it is. A sibling `LocalFile` with a `rename` method has the same defect and needs the same fix.

The simplest correct fix is to make `file` non-final and assign the new `File` only when `renameTo` returns true. Then a failed rename keeps the original path and still returns false. I keep the icon reset. `parentFolder` and `root` stay final because renaming in place doesn't move the file to another directory. A test should rename an entry and check that its path and name match the new file. It should also force a failed rename and check that the entry still points at the old path.